In the image preview fragment, the argument read under the key "imgPath" ends up in a local variable called `url`, even though it holds a local file path. The misleading name confuses readers. The local should be named after what it holds, and behaviour must stay exactly as it is.

In `onCreateView`, the fragment reads the "imgPath" string from its arguments into a local named `url`. It then wraps that value in a `File` in both branches. Below API 24 it builds a plain file URI with `Uri.fromFile`. From 24 on it asks `FileProvider.getUriForFile` for a content URI under the package's ".fileprovider" authority. The value is never a URL; it is a file path. Calling it `url` suggests a remote resource, and someone might later try to load it over the network or parse it as a URI. Renaming it to `imgPath` makes it match the argument key and what it actually holds.

The rename is local to this method, and all three references to it change together. The argument key, the version check and both `File` constructions stay as they are. Nothing outside the method sees the name, so no other file needs to change. A quick check that a preview still opens on devices below and above API 24 is enough. There is no new behaviour for a test to pin down.